ServiceEndpoint today only works as a proto message: it has the static DEFAULT_INSTANCE, an implicit no-argument constructor, and an accessor that switches on the endpoint case. Wiring code needs it to also be built with the collaborators an endpoint works with and to keep them. Those are a context, an optional config, the resource cache and config source providers, a clock, a scheduled executor, and the endpoint source and listener. Without that, that wiring has no way to build it.

Right now ServiceEndpoint extends ProtoMessage, holds a static DEFAULT_INSTANCE created with new ServiceEndpoint(), and has a switch that returns null for unknown cases. It declares no constructor, so only the implicit no-argument one exists. As soon as I add a constructor that takes arguments, that implicit one disappears and DEFAULT_INSTANCE stops compiling. So I have to write an explicit empty constructor as well. Keeping both forms in one class fits the pattern the sibling classes in this round follow, FragmentPeer and UserHolder, which also carry several constructor shapes with public fields.

The new constructor takes eight arguments: Context, j$.util.Optional, two Providers, Clock2, ScheduledExecutorService, and two ControllerProviders. It stores each one in a public field of the same name, with no checks and no defaults. That means the proto form leaves all eight null. That needs the ScheduledExecutorService, j$.util.Optional and android Context imports. Provider is used without an import, so I still need to check that it resolves within the package. A test should check that DEFAULT_INSTANCE still builds with null fields, and that each constructor argument lands in the right field. That matters most for the two Providers and the two ControllerProviders, because each pair shares a type and could be swapped by mistake.